ImSession never reaches the reconnection callback of AuthenticationManager. The lookup of its reconnection listener fails, the error is only printed, and the callback is silently skipped. Reconnection handling needs to work again, because the IM session relies on being told about it.

ImSession reads AuthenticationManager's ReconnectionListener by reflection in two places. It asks getDeclaredField for a field called "f". It is unclear why that name was used. AuthenticationManager probably has no such field, since the listener field is named reconnectionListener. So getDeclaredField throws NoSuchFieldException. As the existing comment says, the failure is printed and the listener stays null, so the callback is skipped without any visible error. The fix is to look up "reconnectionListener" in both places, since both blocks use the same literal and fixing only one would leave the other path broken.

I'm keeping the reflection approach instead of adding a public getter to AuthenticationManager. That keeps the change inside this file. A getter would be the better cleanup later if that class can be changed. The null-listener fallback stays as it is. A test should check that AuthenticationManager declares a field named reconnectionListener that can be read as an AuthenticationManager.ReconnectionListener. Then a future rename fails the test instead of quietly disabling reconnection handling.